Two lesson list adapters each keep their own copy of the same row code. LessonAdapter2 and LessonAdapter3 both find the card, thumbnail, title, subtitle and menu button, wire up taps the same way, and fill the row with the same title, subtitle and thumbnail loading. A fix to one row is easy to forget in the other, so the two lists can drift apart. I want a single lesson row that both lists share. Each list should keep its own layout and its own rules for which lesson and which bookmark and studied values it shows. Taps should behave exactly as they do now.

Today LessonAdapter2.LessonViewHolder is an inner class. Its onClick reads the adapter's listener field, skips the tap when the position is RecyclerView.NO_POSITION or the listener is null, and otherwise calls onItemClick with the view and the position. LessonAdapter3 has CourseLessonViewHolder, which repeats this field for field. Both onBindViewHolder methods set the title, set the subtitle through buildSubtitle, and load buildImageUrl through Glide with image_placeholder as both placeholder and error image. LessonAdapter3 already calls LessonAdapter2.buildSubtitle and buildImageUrl statically, so those helpers can be used from a static context.

I will make LessonViewHolder a static nested class and pass the listener in through its constructor, which frees it from any one adapter instance. The filling of the row goes into a bind(context, lesson, bookmark, studied) method, and LessonAdapter3 then drops its own holder and uses LessonAdapter2.LessonViewHolder. I pass bookmark and studied separately instead of reading them from the lesson because the two adapters differ here. LessonAdapter2 takes them from the lesson itself. LessonAdapter3 shows the nested lesson when there is one, but the bookmark and studied values come from the outer item. The alternative, a shared base adapter, would force both adapters into one data shape for little gain.

Each holder now captures the listener when it is created, where the old inner class read the field at tap time. If either adapter can swap its listener after rows exist, old rows would keep the old one. I need to check how the listener gets set in both adapters. The NO_POSITION and null-listener guard stays as it is. Both layouts, from getLessonLayout and getLessonLayoutAlt, must still provide card and btn_more, which they already do because both holders looked those ids up. LessonAdapter3 also loses its now unused view and Glide imports.

A test should check three things. First, LessonAdapter3 shows the nested lesson's title and image together with the outer item's bookmark and studied values. Second, LessonAdapter2 still uses the lesson's own values. Third, taps on the card and the menu button in both lists report the adapter position and do nothing when no listener is set.